The view models start their excluded-days flows from `l4.v_2.g` and call other `l4` helpers whose names say nothing about what they do. Readers cannot tell what the starting value is. The code should plainly use the standard Kotlin empty set and collection utilities, so it is readable and stays consistent across the date screens.

In this view model, `dataStoreFlow` wraps `dataStoreManager.excludedDays` via `K_2.m` in the view model's scope with `N_2.a(1000L, 2)` and seeds it with `v_2.g` from the `l4` package. The name gives no hint that this is an empty set, though its use as the excluded-days seed suggests it probably is. Replacing it with `kotlin.collections.EmptySet.INSTANCE` makes the initial value self-explanatory. I will use `EmptySet.INSTANCE` rather than wrapping it in another helper, because `DateRangeViewModel` is to seed `SharedData` with the same `EmptySet.INSTANCE` too. That keeps the view models on one identical sentinel.

The same swap has to happen in `DatePickerViewModel`. The other `l4` calls become the matching standard calls: `CollectionsKt.collectionSizeOrDefault` in `DateRangeViewModel` and `NavigationAction`, and `CollectionsKt.toSet` in `OptionsViewModel`. `NavigationAction` also needs the `D0.e_2` throw swapped for `NoWhenBranchMatchedException`. After that, the `l4.v_2` import here can go. A test should check that `dataStoreFlow` emits an empty set before the data store produces anything, and that it equals the `excludedDays` seed in `SharedData`.